The crawlers and the main screen build list items with bare integers for the view type: 0 means an image item and 1 means the load-more footer. Nothing ties those numbers to the adapters that read them, so a renumbered adapter or a new view type could silently break lists. Each item's type should visibly match the adapter that renders it. Behaviour must stay unchanged.

In PageCrawler, every parse path builds a WallpaperInfo and wraps it as new CommonItem(0, wp). That 0 only means "normal item" because the adapter's view-type switch happens to use 0. The same magic number shows up in CrawlTasks, and MainActivity uses 1 for the load-more placeholder. Where each list ends up decides which adapter's constant to reference. The two thumbnail paths, the one that takes the link target as thumbnail and the paged one that strips everything before the last "http://" or "https://", feed the plate-list screen, so they should use PlateListAdapter.TYPE_ITEM. The path that reads href and title from the outer element feeds the more-images list, so it gets MoreImageAdapter.TYPE_ITEM. Both constants need imports.

I'm not putting a shared constant on CommonItem. The view type belongs to the adapter that switches on it, and referencing the adapter's own constant makes the coupling explicit. The values must still be 0 for TYPE_ITEM and 1 for TYPE_LOAD_MORE, or the rendering changes, so I should check the adapter definitions. In CrawlTasks, Integer.MIN_VALUE passed to Glide's submit should become Target.SIZE_ORIGINAL in the same spirit. A test should assert that items from each crawl path carry the expected adapter's TYPE_ITEM.